When a user opens a document and leaves the screen before the open finishes, the open is cancelled with the screen. The document then never shows up in the recent documents on the home list, or shows up without its page-1 thumbnail, even though it opened fine. The open should run to completion even after the viewer is gone. The document should be recorded with its page count and thumbnail. The home list should find the thumbnail at the moment the new entry appears. A document opened for a viewer that no longer exists must not stay open.

Today loadPage launches openDocument in viewModelScope. When the view model is cleared mid-open, the coroutine is cancelled. That can happen right after repository.openDocument returns, during storage.cacheMetadata, or before fetchPageImage, which runs last. So the recent-documents entry or its thumbnail can be lost. Also, the thumbnail is only made after the entry is written. A home list that reacts to the new entry can therefore read it before any thumbnail exists.

I will launch the open on the injected `scope` with Dispatchers.Main.immediate. That scope outlives the view model, probably the application scope, and the open stays on the main thread as before. Inside OpenSuccess, I reorder the steps. First I resolve the name and position, then make the thumbnail with fetchPageImage(doc), then call cacheMetadata, so the entry and its image arrive together. After recording, I check viewModelScope.isActive. If the view model was cleared, I close `doc` and return without touching `document` or the state flows, so nothing holds a PDF that no screen will ever close. Only when the view model is still alive do I close the previous document, assign the new one and publish info, toc and loadState.

I considered wrapping the work in NonCancellable inside viewModelScope. But a cleared scope could still refuse the launch itself, and the injected scope is already there. One edge case: if the view model is cleared after the isActive check, `document` is set on a dead view model. Whether onCleared closes it still needs a look. The password paths are unchanged. The StartApp harness now waits while children of applicationScope are active or a progress indicator shows. A test should open a file, leave the screen immediately, and verify the home list shows the entry with its thumbnail.